The broadcasts view model calls `Transformations.a(...)` where it means the LiveData mapping helper, and nearby screens call single-letter methods on RecyclerView and dialog builders. These calls should use the real library method names. That way the code builds against the public APIs and reads clearly.

In BroadcastsViewModel, two places derive LiveData by calling `Transformations.a`. The first is `getMutedUntil`, which maps `mutedUntil` to one broadcast's expiry, treating -1 as not muted. The second is `getSelectionCountText`, which maps `selectedUsers` to a formatted count string. The name `a` is unclear. It is not the documented entry point, so I rename both calls to `Transformations.map`. The lambdas keep their exact behaviour, including the comment's note that an expiry is only noticed when the map emits again.

The same kind of short name appears in other files, such as AllChannelsFragment's `recyclerView.n(...)` and the dialog builder chains using `F`, `k`, `r`, `y` and `I`. I rename those to `addItemDecoration`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. In each case I keep the argument order and which button gets which label. I still need to search the rest of the project for other such calls. A test should check that the mute expiry and the selection count text produce the same values as before.